An operator of a broker currently gets full payment access to every account owned by a member that broker handles, even when the operator's own group has no brokering. Only operators in groups with brokering should act as the broker. Operators in other groups should get no access.

Right now, when the account owner isn't the operator's own member, the access method falls through to a check of whether the session is the broker of the owner. If it is, the method returns ALL_PAYMENTS. For an operator session, isBrokerOf probably answers through the operator's member, so any operator of a broker passes. The group's own settings are never looked at. The operator group already has an isBrokering flag, so the fix is to require operator.getGroup().isBrokering() in that branch. Otherwise the method falls through to NONE.

I'm not adding a per-account brokering setting in OperatorGroupAccountType. Brokering is a group-wide permission, and the flag already says what it means. The own-member branch above stays as it is. The test sets up a broker product, a brokered member, and an operator in a fresh group ("Clerks") without brokering. It then checks that this operator gets NONE on the member's account.